Screens built on the shared toolbar-plus-list activity should show their rows without each screen supplying its own list layout. The rows should also stay stable when items are refreshed or deleted, for example in the "my published tips" list.

Today `ToolbarRecyclerViewActivity.setContentView` looks up `mSmartRefreshLayout` and `mRecyclerView` but never gives the RecyclerView a layout manager. A RecyclerView with no layout manager lays out no children. So every subclass probably has to remember to set one, and a subclass that forgets shows an empty list. The base class is the natural place for a default. I set it right after the `findViewById` calls, so any subclass that needs a grid or some other layout can still replace it after `super.setContentView()`. I still need to check that existing subclasses don't depend on the old order.

I use the framework's own `LinearLayoutManagerWrapper` rather than a plain `LinearLayoutManager`. Probably the wrapper tolerates the inconsistency errors RecyclerView can throw when adapter data changes during a refresh, paging or deletion. That matters for lists where rows get removed.

Tests should open the "my tips" screen and confirm a stored row appears. Deleting it should remove it from the backend store and from the list without a crash. The main tip list should still render its rows.